The experience-details screen makes all of its network calls (collecting, loading the details, loading the comment list, posting a comment, following, and liking the post or a comment) through unclear, single-letter names for the HTTP library's request builder, callback, response type and body accessor. It is hard to tell what each call does, and it does not line up with the library's documented API. I want this screen to use the library's normal public API while keeping every request, cache fallback, callback and cancel-on-exit behaving exactly as it does now.

Right now every request in this activity starts from `b_2.<String>b(url)`. It then chains `.tag(this)` and `.params(params)`, and some requests add a `cacheKey` and `CacheMode`. The result goes to `execute` with either an anonymous `com.lzy.okgo.b.e` or the project's `StringDialogCallback`. The overrides take `com.lzy.okgo.model.b<String>` and read the payload with `response.e()`. `onDestroy` ends with `b_2.a().a(this)`. From the way they are used I can infer what these do: build a request, supply a string callback, provide a response wrapper, return the body, and cancel by tag. The names themselves don't say any of that. Someone maintaining this can't easily tell a POST from a GET, or a body accessor from some other getter.

The same replacement is underway in the other screens and models that use OkGo, including the find-type list model, the personal page and the invitation list. This activity needs to follow the same mapping so the codebase speaks one vocabulary. The mapping is as follows. `b_2.<String>b` becomes `OkGo.<String>post`. The anonymous `b.e` becomes `StringCallback`. `model.b<String>` becomes `Response<String>`, and `.e()` becomes `.body()`. The destroy-time cancel becomes `OkGo.getInstance().cancelTag(this)`. The imports change with it: `OkGo`, `StringCallback` and `Response` replace `b_2`, and `CacheMode` stays.

I'm choosing a direct rename over a wrapper or a local alias. A helper around the library would add a new layer that this screen doesn't need. Keeping the odd names and adding comments would leave the same confusion in every call. A one-to-one substitution keeps the control flow identical, so behaviour should not change.

Several details have to survive the rename untouched. The details request keeps its `"getFinddetails_" + findID` key and `REQUEST_FAILED_READ_CACHE`. The comment list keeps `"getPublilist"` and the same mode. Its `onCacheSuccess` still only dismisses the dialog and calls `refreshComplete(20)`, without parsing. The collect, comment, follow and like requests keep `NO_CACHE` where they set it. The collect request keeps its conditional `del` parameter. Every `super.onError` and `super.onCacheSuccess` call stays in place. The details request's `onError` still logs `response.body()`, which may be empty on a network failure. That matches what `.e()` is being used for now, so logging it is no riskier than before.

`StringDialogCallback` is the project's own class. Its overrides here will now declare `Response<String>`, so its parent signatures must use that type too. Otherwise the `@Override` annotations in this file will fail to compile. I still need to check that class, and the other project files that still reference the unclear names.

There is no unit test around this activity, so the first check is that it compiles against the library with no lingering references to `b_2`, `b.e` or `model.b`. A test, or a manual run with a proxy, should confirm four things. Each endpoint still receives a POST with the same parameters and `token`. A failed details or list request still falls back to the cached reply under the same key. Leaving the screen cancels the requests tagged with the activity, so no callback touches the destroyed WebView or list. The collect, follow and like flows still parse the body and update the UI as before.